The monthly usage bar chart view is very hard to maintain. Its chart setup calls methods and types whose names are unreadable symbols with no indication of what they do. It also relies on a byte-size formatter that lives in an advertising helper and on an older background task helper. As a result, nobody can tell what the axis, data set or formatter calls are meant to do, or safely change them.

The view should read as plain charting-library code, with the same look and behaviour as today. Byte sizes and background work should go through the app's shared helpers, like the ranking list and the netflow manager.

Today the view builds its bar chart through calls I can't read. The X axis gets a run of single-glyph methods with arguments such as false, 0xFFECECED, 3.0f, 12f, 0xFF9F9F9F and 12. The left axis gets a similar run. The data set, data object and value formatter are types named like u198f, u348a and u3f98. The intent survives only in the comments: the X axis sits at the bottom without grid lines and there is no right axis. I can also infer it from the values. The job is to restate all of this in the charting library's own vocabulary without changing what gets drawn.

Mapping each call by its argument and comment gives a consistent picture. On the X axis, the calls are setGranularityEnabled(false), setDrawGridLines(false), setAxisLineColor, setAxisLineWidth(3.0f), setTextSize(12f), setTextColor and setLabelCount(12). The month label formatter becomes a DefaultAxisValueFormatter(0) subclass whose getFormattedValue takes an AxisBase. On the left axis, the calls are setDrawLabels(false), setGranularityEnabled(false), setAxisMinimum(0f), setDrawGridLines(false) and setDrawAxisLine(false). The chart call with 3000 is animateY(3000). On the data side, I use BarDataSet, IBarDataSet and BarData, with setGradientColor, setValueTextSize(13f), setBarWidth(0.6f) and setValueTextColor. The value formatter becomes DefaultValueFormatter(0) with a ViewPortHandler parameter. The update path uses getData(), getDataSetCount(), getDataSetByIndex(0), setValues, notifyDataChanged() and the chart's notifyDataSetChanged(), in place of getData_2 and its glyph calls. I type axisLeft as AxisBase, matching the type the formatter already refers to. Every setter I call on it needs to exist on that base type, which is worth a quick check.

The byte text comes from AdProvider.formatBytes. It is odd for a traffic chart to depend on an advertising helper. The ranking list and NetflowManager are moving to ByteFormat.formatBytesSpaced, so I do the same here. The background query moves from TaskRunner.execute to TaskLauncher.execute with the same three arguments: an empty before-step, queryMonthlyEntries, then renderBars. The "iB" to "B" replacement stays. It still needs the new formatter to produce binary-unit suffixes such as "1.5 GiB", which I should confirm so labels don't change.

I could wrap the unreadable calls in small named helpers and leave them as they are. That only moves the mystery somewhere else. Because these are standard library methods, calling them by their real names is the only version a reader can check against the library's documentation.

Some edge cases need to survive intact. The month formatter returns an empty string for negative values and otherwise "N月" from the truncated value. The data formatter casts entry.getData() to String, which holds only as long as queryMonthlyEntries keeps attaching the display string to every BarEntry. The update branch must still reuse the existing set, so styling set on the first load is kept. The filler calls such as constantTag and constantFalse stay where they are; they have nothing to do with this cleanup.

A test should pin down a few things. Month labels should read "3月" for 3 and empty for negative values. Bar labels should equal the entry's formatted string with "iB" shortened to "B". A second load should replace the values of the existing data set rather than create a new one. The axis settings should come out as the values listed above: twelve labels, a left-axis minimum of 0, and bar width 0.6.